The period use-case module no longer compiles against the period package. The use-case classes there have been renamed. GetValidPeriodListUseCase is now ValidPeriodListUseCase, InsertPeriodDataUseCase is now SavePeriodDataUseCase, PregnancyChanceUseCase is now PregnancyChanceCalculator, SelectPeriodDataUseCase is now PeriodQueryUseCase, and UpdatePeriodDataUseCase is now PeriodUpdateUseCase. Consumers such as PeriodDataProvider already ask for the new types. The module still imports, returns and constructs the old ones, so the dependency graph cannot be built. The module should provide the renamed types as singletons, built from the shared TrackerDataSource exactly as before, so injection works again.

Right now this Dagger module imports five period classes by their old names and has one @Provides @Singleton method for each. Every method takes a TrackerDataSource and hands it straight to the constructor. The class comment says every calculator and use case here takes only that shared data source. The period package now uses new names, and PeriodDataProvider's constructor asks for PregnancyChanceCalculator, PeriodQueryUseCase, SavePeriodDataUseCase, PeriodUpdateUseCase and ValidPeriodListUseCase. Until this module supplies those types, Dagger cannot satisfy that constructor.

The fix is a rename of the imports, the return types and the `new` expressions. Nothing else in the bodies changes. I am keeping the method names: newGetValidPeriodListUseCase, newInsertPeriodDataUseCase, newPregnancyChanceUseCase, newSelectPeriodDataUseCase and newUpdatePeriodDataUseCase. Dagger binds by return type, not by method name, so renaming the methods would only add churn. I could also rename the parameter calendarRepository, but it is local to each method and leaving it keeps this change focused. The other imports and providers in the module (DrugAlgorithmCycleCalculator, PeriodCycleCalculator, PeriodDataManager, PeriodDaysCalculator, PeriodScheduleCalculator, PillTypeCalculator) keep their names, so I leave them alone.

TrackerDataSource is now provided unscoped by DatasourceModule, which returns the singleton CalnoFenDatabase. These providers still receive one shared instance, so the comment about a shared data source still holds. I need to check two more things. The period.PeriodDataManager that PeriodDataProvider now takes as its deleter must still be bound somewhere, probably through this module's existing PeriodDataManager provider. Any other injection sites that still use the old class names also need a look.

For tests, the graph should compile. Each of the five renamed types should resolve to a single singleton instance. It would also help to check that the data source each one receives is the same CalnoFenDatabase instance that backs TrackerDataSource everywhere else, because the module comment depends on that.